The chart setup in the symptom comparison statistics screen uses local names that mislead the reader. One is a generic `s`. Another is called `margin` but is handed to the split series as a function object. These make the code hard to follow. Rename them so each name says what the value is, and keep behaviour exactly the same.

In the chart setup, a `com.talverex.teechart.f.av` instance is given the value 50 and passed to `splitSeries.a(...)`. The local holding it is named `margin`. What that class and its argument actually mean is unclear from here, but it is used as the series' function, so `function` describes it better. Further down, the formatted year from `yearFormat.format(startDate.getTime())` sits in `s` and becomes the chart title through `chart.u().a(...)`. Naming it `yearString` makes its purpose plain.

This is a pure rename of locals, so calls, arguments and order all stay as they are. I only need to check that neither new name shadows or clashes with anything else in scope in those methods. The sibling statistics activities have the same kind of vague locals, such as `s` for the month title, `k` for the score and `today` for the slider time. They get the same treatment so the screens read consistently. No new test is needed. Building the project and checking the charts render as before is enough.